In SourceChildFragment, `getListData(i: Int)` and `newInstance(id: List<Children>)` have parameter names that mislead: `i` reads like a loop index, and `id` reads like one id when it is really a list of tabs. The names should say what the values are, so the code is easier to read. Behaviour must stay the same.

Right now `getListData` takes an `Int` called `i`. It puts `i` into the request map under "ids", adds `mpage` under "page", and calls `viewModel.getResHome`. The comment above it says the value is the second-level address the list is loaded by. So `tabId` is the honest name. `newInstance` takes a `List<Children>` called `id`, casts it to `Serializable`, and stores it under `PAGE_PARAM`. The value is a list of child tabs, so `tabs` fits better than a singular id.

This is a pure rename. The map keys, the bundle key, and the unchecked `Serializable` cast all stay the same, and the cast's runtime caveat is still worth keeping in the comment. Kotlin callers might use named arguments (`id =` or `i =`), and a rename would break them. Those call sites still need a check. The same cleanup is happening in other screens at the same time, with names like `topics`, `topicTitle` and `playerContainer`. No behaviour changes, so an existing build plus a smoke test of tab loading is enough.